The OAID channel's getImei and getOaid lookups, and the Bugly crash-report init, need an application context. Today they take it from BaseApplication.context, which the Flutter host app no longer provides. They should get a usable context from the host app's own Application instead, so these calls keep working.

OaidChannel hands BaseApplication.context to IMEIUtil.getImei when the SDK is below Q, and to OaidHelper.get().getDeviceIds for the OAID lookup. BuglyChannel does the same in initBugly. The app's Application class is com.brivaza.chatai.App, and it exposes a static instance. So the simplest fix is to pass App.instance wherever BaseApplication.context was used. I'd rather do that than pass an Activity or thread a Context through the channel constructors. OaidChannel is built with only a messenger, and an application context outlives any activity. IMEIUtil returns "" on a SecurityException. On Q and above the channel still replies "" without reading the IMEI.

One edge case: App.instance has to be set before any channel call runs. That probably happens in App.onCreate, but I need to confirm it. Under Robolectric the Application may not be App, so the host example's run needs a look. A check should pin down that getImei, getOaid and buglyInit each reply without crashing. Expect "" for IMEI when permission is missing and 0 from buglyInit.